The form/registry data class is out of step with the types the rest of the UI code now uses. Its slots are typed as a generic node, so the page loader cannot reach the invocation body of the first slot to run the index check. Copying is also tied to an element-context type that controls no longer are. Slots should hold the same invocation entries that are read from the data stream, and copying should take a control as the new owner. The aim is to bring loading, copying and startup back into agreement.

Right now FormData keeps its slots as a Node array. The stream constructor reads a presence flag for each slot and builds a Node only when the flag is true. It starts with a capacity of at most 16 and doubles up to the slot count as it goes. copyWithOwner takes an ElementContext, gives the copy its id from the new owner's KEY_ID, and rebinds each non-null slot to the copy. The invocation entry class now reads kind, flag and an Invocation body from a DataInput plus a FormData table, and offers rebind(FormData). So the natural element type for the slots is that entry class, not Node. The page loader wants registry.slots[0].body for the index checker, and a Node does not expose that.

I am retyping slots to InvocationEntry everywhere: the field, the initial allocation, the grow step and the per-slot read. rebind in copyWithOwner then returns the matching type with no casting. I will not wrap or adapt the old Node type, because the entry already has the constructor and the rebind signature FormData needs. The growth logic, the presence flags and the long cast against overflow stay as they are. Only the element type changes, so absent slots still stay null and copy as null. copyWithOwner's parameter becomes Control, since the callers now pass controls and Control has getId. Whether Control's getId(KEY_ID) returns something with copy() in the same way is worth a quick check.

Other code that reads slots, such as the page loader reading .body, has to move along with this. A test should load a sample site through the loader and confirm startup works: the start page index is set, controls are laid out and shown, and the size page is requested. That exercises the path where the registry is read and slot 0's body is run.